The end-to-end tests cover login and the table but cannot yet exercise the lobby's home tiles. There is no easy way to open the profile or the friend list from a test, read what a panel shows, go back from a panel, or answer the app's input dialogs, such as typing a friend's name and confirming. As a result the profile, change of password, friend list and mail flows go untested. The shared test base should let tests drive these screens the way a user does, so these flows can be covered and kept working.

AppTest already gives subclasses login, tap, button, field, textOf and waitUntil, so scene buttons and text fields are in reach. The lobby's home tiles are different. They are plain Android views, ButtonLayout instances inside the activity's layout, and nothing in the base class finds them. The profile and friend panels are engine entities with a back button that has no label, so button(scene, text) cannot find that button. Adding a friend opens a real Android dialog with an EditText, and no helper can reach it.

I plan to add one small helper for each gap. views walks a ViewGroup recursively and collects only shown views whose class is exactly the requested one. I use exact class rather than instanceof so that asking for TextView does not also pick up Buttons and EditTexts, and I skip invisible views so hidden tiles do not shift the indices. clickTile(i) takes the i-th ButtonLayout in layout order, clicks its first child, and idles the main looper. It is numbered 0 to 7 to match RoomSelectScene, and that mapping probably depends on layout order, so it is worth confirming. texts walks the entity tree through v() and e(i) and collects the text of every visible text entity at any depth. This lets a profile test check for "alice", the gender label and "5.000" without knowing where each one sits. backButton returns the panel's first direct ButtonSprite child with no text. The word "first" is an assumption I should keep in mind if a panel ever has two unlabelled buttons. answerDialog takes ShadowDialog's latest dialog, optionally fills the first EditText, clicks the button whose text matches, and idles the looper.

Tests should pin down that tile 1 opens the profile and back returns to the lobby, and that the password change round-trips through a fresh login. They should also show that tile 2 plus the dialog sends a friend request, which shows up in the other player's mail and, once accepted, lists the friend.